Session shield (mute) status is passed as bare numbers, with 1 meaning on and 2 meaning off, in several places that toggle or read it. The values should be tied to the protocol's shield type definition so the meaning is clear and the call sites cannot drift from the server's encoding.

Right now ShieldSessionCallback calls IMDataControl.setSessionShield with `viewModel.sheidSession.get() ? 1 : 2`. SessionInfoViewModel does the same, and it also reads `getShieldStatus() == 1` to set the switch. RecentMessageItemViewModel flips the status with `== 1 ? 2 : 1`. These numbers are the shield enum from the protobuf BaseDefine, written out by hand. Nothing ties them to that enum. I'll use BaseDefine.ShieldType.SHIELD_ON_VALUE and SHIELD_OFF_VALUE because they are the int constants the generated code already provides. That is better than adding local constants, which would just copy the mapping again. It also avoids passing enum objects, since setSessionShield takes an int.

The assumption to confirm is that SHIELD_ON_VALUE is 1 and SHIELD_OFF_VALUE is 2. If they differ, behaviour changes silently. A test should pin that toggling on sends the ON value, and that a session with status ON shows the switch checked.